When a player claims a finished quest's reward on the quests screen, the claim goes through and the board reloads, but no message confirms it. Only failures produce text. The claim should report success too, with "Готово: награда получена." in the screen's message area. It should also follow the same claim path the other server actions use, so quest claims behave like the rest of the server screens.

Today the quest claim is a standalone ClaimQuestAction in this file. It guards on started, clears error and launches a POST to quests/<slot>/claim. On a 2xx status it bumps reloadKey. Otherwise it builds a message from ViewUtilsBase.toErrorInfo's message and title, and it always resets started at the end. On success error stays null, so the user sees nothing except the reloaded board. That silent success is the gap. There is already a ServerActionHandler in the app that takes a scope, the three states and the app. I plan to drive the claim through it with h(quest) instead of keeping a second, parallel implementation. The test comment says its claim is kind 0 and that it maps to CreateServerJob kind 2. Its states are wrapped via d0.i0_2, as ResetStatesAction's already are here. That handler is probably what posts the "Готово" text, which still needs a look.

So I delete ClaimQuestAction along with the CoroutineScope and launch imports it alone used. In ServerScreens, onClaim builds the handler inside remember and returns a lambda calling claim.h(quest). The wallet unit test switches to d0.b_2.r states. It should pin down that a first claim leaves reloadKey at 1 and error at the success text. A repeat claim must give "Награда уже получена." and leave started false. The screen test should wait for the success text before checking the reward lines.